The promo dialog's handler names, such as create, do not say which button they serve, and the click listeners' font fields are named misleadingly. Handlers and fields should describe their actual role so readers can follow the dialog's flow without guessing.

FontPickerClickListener stores typeface and boldTypeface and forwards them to PromoDialog.create. That method only calls showFullDescription, so it is really the "more" click handler, not a creator. Its parameters are tfRobotoBold and then tfRobotoRegular, which means the field called typeface fills the bold slot and boldTypeface fills the regular one. The names are inverted. Renaming the fields to titleFont and bodyFont matches the order the dialog uses them in. Renaming the target to onMoreClick matches the on…Click and on…Shown scheme the other PromoDialog handlers are moving to.

This is naming only. The guard stays FlowGuard.level() < 0, and the argument order is unchanged. FontApplyClickListener gets the same field renames and its fontApply target becomes onMoreAppsClick. Every caller of these constructors and public fields probably needs updating too. A test should pin down two things. A negative level should open the full description with the fonts in title-then-body order. A level of zero should do nothing.